The variant picker in VariantsChooserDialog, where a shopper chooses product options, is hard to read because its local names mislead. There is an `inflater1` with no second inflater, the `Option` is called `obj`, and `option` holds a choice string while `choice` holds the TextView that shows it. Other classes in the app have similar misspellings and vague names. The option-rendering code should get clear, consistent names so the next person to change it isn't confused by option and choice being swapped. Nothing the user sees should change.

The dialog gets a LayoutInflater from the fragment's activity. It then walks the product's options list, and for each option with at least one choice it inflates a product_options_container. It sets the title to "Select " plus the option's label. For each choice string it inflates a product_options_layout, highlights it when it equals the selected value for that option index, and sets its text (a single space when empty). It stores the choice string as the view's tag and attaches a VariantOptionClickListener carrying the option index. The logic is fine. The names are the problem: `inflater1`, `obj` for the Option, `option` for a String choice, and `choice` for the TextView. Reading "option.equals(selectedValue)" suggests comparing an Option object, which it isn't.

I'll rename within this method only. The inflater becomes `inflater`, the Option becomes `option`, the choice string becomes `choice`, and the TextView becomes `choiceView`. This matches the domain: an Option has choices, and each choice has a view. I'm not extracting helpers or restructuring the loop. This is a naming cleanup, and mixing in structural changes would make the behaviour harder to check. The renames have to be ordered with care. `option` is reused for a different type inside the inner loop, so the outer `obj` only becomes `option` once the inner string has moved to `choice`. Otherwise the inner declaration would shadow or clash with the outer local, which Java rejects.

Everything the code passes on stays the same. The tag set on each layout is still the choice string, so whatever VariantOptionClickListener reads from the tag is unaffected. The empty-string fallback, the selected-background drawable and the margins are also unchanged. The leftover `fragment.getActivity()` call whose result is discarded stays as it is, outside the scope of this cleanup.

The same pass fixes similar names elsewhere. In ProductAdapter, `gripProductViewHolder` becomes `gridHolder`. In MainActivityContainer, `cutrentFragment`, `mInt`, `argsLuch`, `temp` and `val` get clear names. In FeatureListAdapter, `infalInflater` becomes `inflater`. `cutrentFragment` is a private field, but I'll still search the project for any other references. No new tests are needed. The existing build and a quick check that option chips still render, highlight the selected value and respond to taps are enough, since the intent is identical behaviour.